The ad listener classes talk to the Mobile Ads SDK through opaque short names such as a_2, c_2, a() and the c_2.a_2().a() builder chain. Nobody can tell which callback reloads the interstitial or what gets loaded. They should use the SDK's real, readable types and methods, so the ad flow can be understood and maintained.

InterstitialAdListener extends a class named a_2 and overrides a(). In that override it builds c_2 through c_2.a_2().a() and passes the result to interstitialAd.a(...). The only hints that this is the "load the next one" hook are the class comment and the "Load the next interstitial." comment inside a(), and neither says it runs when the ad is closed. The class comment still refers to a() by name, which makes the confusion worse. What these names really are is AdListener, onAdClosed, AdRequest, AdRequest.Builder().build() and InterstitialAd.loadAd. The launcher's interstitialAd field also has to become the real InterstitialAd type, or loadAd won't resolve. The rewarded listener, ShowRewardedAdRunnable and AdsTest use the same names, so they have to move with it. Doing one class on its own would leave the code half readable and might not compile.

The behaviour must stay exactly the same. Each close still starts one fresh load with a default request, and I only swap in the names and imports. The comment should name onAdClosed so it matches the code. AdsTest should keep checking that show is counted only when isLoaded is true, and that the listener attached through setAdListener reloads after a close.